The parcel-reading helper in StringFormatter returns the unclearly named type g.h.b.b.f.a. Callers cannot tell from the signature what the binder is. Its return type should be the Play Services object-wrapper interface, so call sites read clearly and type-check against that interface.

Right now readInterfaceFromParcel reads a strong binder from the parcel and converts it through g.h.b.b.f.a.a_2.i0. It recycles the parcel and then returns the converted object typed as g.h.b.b.f.a. That name says nothing about what comes back. I want the method to return IObjectWrapper from com.google.android.gms.dynamic instead, using that interface's own a_2.i0 conversion. The body stays the same otherwise: read the binder, recycle, return. The comment warning that the parcel must not be used after recycling stays where it is.

I could leave the old type and only add a comment. But a typed signature is what callers rely on, so changing the return type is cleaner. I need to import IObjectWrapper, and that import replaces the blank line before the g.h imports. Every caller that stores the result as g.h.b.b.f.a probably needs updating, and any place that implements or references the old type still needs a look. A test should check that a binder written into a parcel comes back as an IObjectWrapper, and that the parcel is recycled.